The leave model class that holds a doctor's planned leave has unreadable accessors. Its setters and getters are one-letter methods like e, b, c, h and g. It also has getters whose names belong to a patient record, such as getBirthPlace, getAddress, getPhone, getGender and getBloodType, and these quietly return leave fields. Anyone reading the booking or leave screens can't tell which leave value is being read or written. Each leave field should be reachable under a single name that says what it holds, so that leave and substitution checks can be read and maintained safely.

Today the class keeps the fields id, doctorId, doctorWorkHourId, start, end, description, isEmergency and isSubstituted. They are written through one-letter setters: e for the id, b for the doctor id, c for the work hour, h for start, g for end, f for description, d for emergency and a for substituted. Reads go through a tangle of aliases. The work hour comes back from b(), getWorkHourId and getBirthPlace. Start comes from e(), getStartDate and getAddress. End comes from d(), getEndDate and getPhone. Substituted comes from a(), getReplacement and getBloodType. Description is only readable as getGender. The single-letter names also overload between setter and getter forms, so b(String) sets the doctor id while b() returns the work hour. That is a trap.

The aim is one conventional getter and setter pair per field, with fields renamed to match: workHourId, startDate, endDate, emergency and replacement. I'm keeping the existing getWorkHourId, getStartDate, getEndDate and getReplacement names rather than inventing new ones, since they already describe the data. Adding descriptive aliases while keeping the old ones would only deepen the duplication, so every misleading alias and every one-letter method goes. Emergency ends up with a setter and no getter, like isEmergency today. Callers filter on the raw JSON "is_emergency" before building the object, so nothing seems to need it. The class comment gets updated to the new field names.

Every caller has to move at the same time. DetailBooking and DetailDokter fill leaves from the "is_emergency" rows and must switch to the named setters. DetailBooking's date check reads e() and d() for the leave range, b() on both the leave and the booking for the work-hour match, and a() for the substitute state, so it needs the matching getters, and its comment must stop naming b() and a(). The booking's own accessors there probably need the same treatment. LeaveAdapter reads getBirthPlace and getBloodType. Its clinic lookup should compare the work hour with each entry's id and show getName. Other one-letter accessors in the project probably need a look too.

Behaviour has to stay the same apart from the clinic-name lookup. A test should build a leave from a JSON row and check that each getter returns the value given to its setter. It should check that a workHourId of the text "null" still means every clinic. It should also check that only an exact "1" from getReplacement turns on the substitute banner.